Tapping the contact-developer email row in Settings on a device with no mail app currently fails, because nothing handles the mail intent. The user should get the app's usual error toast, and the app should stay usable, so that the row never crashes the app.

In ShareUtils the email helper builds an ACTION_SENDTO intent with a mailto URI and hands it straight to activity.startActivity. The comment there already says this throws ActivityNotFoundException when no mail app is installed, and nothing catches the exception, so it propagates out of the tap. One option is to check for a resolving activity before launching. Resolving the intent ahead of time can disagree with what startActivity does on newer Android versions, which restrict package visibility. Catching ActivityNotFoundException around the launch is narrower and follows the actual outcome. In the catch I show error_message through MessageUtils.showToastFromResource, so the failure looks like the app's other errors. I also extend the comment so it says the exception now leads to the toast.

The Settings test already sends two mails. It should then turn on checkActivities(true) in Robolectric so unresolved intents throw. After that it taps email_button, taps the first row of the sheet's recycler view, and asserts that the last toast is error_message and not a crash.